Resource lookups by name are handled by several differently named helpers across the SDK. In this adapter that resolves the "recommended app" label and "install" button strings, the lookup should go through the single shared resource-lookup entry point, so the codebase stops mixing helpers for the same job.

Today the recommend-app binder resolves two string resources, lobi_ad_recommended_app and lobi_ad_install, through ResourceUtil.getId, and passes the ids to context.getResources().getString. Other places do the same job through ResourceUtil.getResourceId or ResourceHelper.getIdentifier. The project is moving every one of these calls onto ResourceLookup, keeping the same two arguments, a resource type and a name. So here I only swap the class that getId is called on. The rest of the binding stays untouched: the description, icon and banner setters and the shared click listener.

I still need to check that ResourceLookup really offers a getId with this signature, since the other call sites use getResourceId and getIdentifier. If it does not, this line will not compile. I also need to confirm the import is updated. A test should pin down that the label and install button show the localized text for those two keys.